Every Robolectric test that runs the app has to remember to set the phone up itself: a connected network, granted permissions, free space and phone-style http headers. If a test forgets, downloads and lookups fail in ways that don't show the real cause. The app should start in a normal phone state automatically, and a test should only have to act when it wants something different, such as going offline.

Right now AudioTestSupport.startServer installs PhoneHttp, registers StatFs space and grants INTERNET and storage permissions. Every test, including AudioJobsTest.setUp and ArticleScreen.open, then also has to call AudioTestSupport.network(TYPE_WIFI). That call sets Aria's private isConnectedNet flag and the shadow ConnectivityManager's active network. When a caller forgets it, the download library thinks it is offline. The state also belongs to the test's application. I want it set where that application is first handed out, in Host.app(), alongside clearing the stack and starting AudioPlayService.

So I'll move all of it into a private Host.phone(app), call it from app(), and have startServer call app() as well. network moves to Host, so the offline tests call Host.network(null). In this file, setUp becomes just startServer, and the ConnectivityManager and network imports go. Other callers of AudioTestSupport.network switch to Host.network as well. A test should pin down that with no explicit network call an article downloads over Wi-Fi, and that going offline still shows the "need network" toast.